The PK panel manager in the room screen no longer matches the code around it. The layout bindings, the room and PK models, the presenter and a few helpers have all been renamed or reshaped, and this class still uses the old names, so it does not build. It needs to use the current names again while the panel behaves exactly as before: seats, contribution bars, result and start animations, owner buttons and the rules dialog. Other room code also needs to read the manager's current room info, which is private today.

The manager holds the core room binding and a PK binding, and it drives every PK view through that binding's fields. Many of those fields are still named for their role: svgaStartAnim, svgaPkPrizeType, svgaContributeLightning, the three result SVGAs, ivSelfSeatBg and ivTargetSeatBg, the seat foregrounds, slFinish, slRestart, slWait, the two total-contribute bars, and tvRoundEndTip. The regenerated PK binding now exposes numbered fields instead, such as svgaOne through svgaSix, imageOne through imageSix, shadowOne through shadowFive and textTwo. The room and dialog bindings are now RoomLayoutBinding2 and ShadowCardBinding2. None of the old references resolve any more.

The model has shifted as well. RoomInfo now exposes user instead of userInfo, and pkId instead of pkIdValue, and the other room code already reads roomInfo.pkId. The interaction-status checks are now functions: isInteractionStatusOne() and isInteractionStatusThree(). RoomPkMeteorPoint now exposes x, y and angle. ActivityUtils gives the top activity through getTopActivity(). loadBackgroundDrawable is now an extension on the view, so I import it and call it on the seat background image. The ConstraintLayout params also need their real property names: horizontalBias for the lightning position, and startToStart and endToEnd for pinning the result views. The names used today, G, t and v, are unclear.

The biggest risk is the field mapping, because so many fields share a type. If I swap imageThree and imageFive, or shadowThree and shadowFour, the code still compiles but shows the wrong side. So I work out each mapping from the layout. The self seat background becomes imageThree and the target background becomes imageFive, with imageFour and imageSix as their foregrounds. The prize type becomes svgaTwo and the lightning svgaOne. The award, lose, win and start animations become svgaThree, svgaFour, svgaFive and svgaSix. Finish, restart, the self bar, the target bar and wait become shadowOne through shadowFive. I leave the calls h("Force"), x(), E() and r(...) exactly as they are, because only the receiver changes.

The presenter API changed too. loadPkDetail now calls refreshPkInfo(pkId). Where the room info is set, queryPkInfo(roomInfo) splits into setRoomInfo(roomInfo) followed by checkPkState(). I still need to confirm that this pair does what the single query did, and in the same order, so that the first PK check sees the new room. I also make roomInfo public with a setter, because other room code now needs it. I would rather keep a narrower accessor, but a plain var matches how the callers probably use it.

The behaviour around these names stays the same. The applying check still treats a null user as false. The skip, wait and restart visibility rules keep their exact conditions. The two bar weights still sum to 1. The start animation still shows only within the first 4 seconds of status 1. The mute list is still cleared when the previous room's pkId differs from the new PK id, and that comparison runs before roomInfo is replaced.

Tests should pin down which side each result view attaches to. When the self side lost, the lose view should anchor to the self seat background and the win view to the target background, and the other way round otherwise. They should also check that the lightning bias equals the ratio, and that the bar weights are ratio and 1 − ratio. The red-or-blue background choice should follow isSelfRed(). Finish, wait and restart should be visible only for the owner after the PK finishes. Setting the room info should reach the presenter's room setter and then its state check.